The model layer still uses placeholder names such as Post2, Location2 and Chat2. Next to the plain Post class they tell a reader nothing about what each type is for, and they make it easy to mix the feed post up with its basic form. The types should get names that say what they are. Behaviour and the JSON sent or stored should not change.

Post has a constructor that builds it from the richer feed-post type. It keeps a location field of the numbered location type, with a getter and a setter, and its JSON builder writes "location" from that field when it is set. The same two types show up in UserInfo's lastPost and location, in CreatePostFunction, and in the ApiService return types, and Chat2 appears there as well. I am renaming Post2 to FeedPost, Location2 to Place and Chat2 to Conversation. I am not adding aliases or keeping the old names alongside, so every import and use has to move at once. Anything else that refers to the old names, including reflection or serializer config, still needs a check.

Inside Post's JSON builder, the images mapping currently assigns the list to an extra local and casts each Image to Image before calling getJson. I will loop over images directly into a single list, imageJsons. The result stays the same: a null list leaves the "images" key out, and an empty list still writes an empty list. The JSON keys stay the same. A test should serialize a Post that has images and a Place, one with null images, and one with an empty list, and then compare the maps with what was produced before.